The upgrade assistant's log ignores the settings in ocsua.properties. log.append=false should start a fresh log, log.syserr=true should echo entries to standard error, and log.level plus per-component levels such as webcache.log.level should control what gets written. Today operators cannot quiet the framework's output while still tracing one component, and they cannot watch progress on the console.

Logging needs to honour what the upgrade properties file says. That means replacing an existing ocsua.log when appending is off and mirroring entries to standard error. It also means a global level that named component loggers can override. The other test drives a LoggingManager built from the log path, an append flag, a syserr flag and a default level. Named loggers come from LoggingManager.create with an optional level of their own. A null level falls back to the default, so a Quiet logger drops DEBUG but keeps ERROR with its stack trace. The upgrade run probably has to read log.append, log.syserr, log.level and the component-prefixed keys and pass them through when it builds the manager and the component loggers.

The end-to-end test in UpgradeTest should pin down several things. It seeds the log with an earlier run, sets append off, syserr on, level ERROR and webcache at TRACE, and runs -all -noprompt with a webcache-only config. The earlier text must be gone, and no [Framework] lines may appear at ERROR. The webcache NOTIFICATION "Starting Web Cache upgrade" line must appear both in the file and on stderr. No ocsua.log.tmp may be left behind, which covers the case where the log is rewritten through a temporary file.